The device-detection helpers in DeviceUtil mix two styles. Some refer to the build info through the fully qualified android.os.Build, and others through the short Build name. This inconsistency makes the manufacturer checks harder to read and maintain. Every reference should use the same short form, and the detection results must stay exactly as they are.

DeviceUtil already uses the short name Build in isHonor, where it reads Build.BRAND, so Build must already be resolvable in this file, probably through an import of android.os.Build. Meanwhile isHuawei, isLetv, isulong, and the brand variable inside isHonor still spell out android.os.Build.MANUFACTURER. Both forms name the same class, so this is purely a readability issue and not a behavioural bug. I will switch the remaining fully qualified references to Build.MANUFACTURER and keep each comparison as it is: the equals calls with ignoreCase = true and the lowercase/contains logic in isHonor.

I am tempted to collapse the redundant if/else that returns true or false into the equals expression itself. I'll hold off so this edit stays a pure naming cleanup. The one thing to confirm is that no other symbol named Build is imported or declared here, because that would shadow android.os.Build and change what resolves. Tests can check that isHuawei, isLetv, isulong and isHonor return the same results for mocked MANUFACTURER and BRAND values as they did before.